When a Table Loader targets an SPDE table that has indexes, and "index before load" is on with SQL used for index creation, the generated code builds each index on the real target table. It should build them on the empty model table that is then compared with the target's own indexes, work.etls_CITemplate in the generated code. Because of this, the comparison reads the wrong indexes and the real table is touched too early. The SQL `create index` statements should name the table that the surrounding index-sync code is working on, the same way the non-SQL path already does.

In SPDEType's index loop, the branch that does not use SQL calls createSingleIndex(cs, tab, i). The SQL branch calls createSingleIndexSQL(cs, tab, i). Inside that method, the `on` clause of the `create index` statement comes from pTab.getFullNameQuotedAsNeeded(cs), so it always names the physical table. The loop already has a tabname in scope, which is the name of the table it is really building indexes on. In the sync case that is the empty model table. The SQL path ignores that name, and that is the bug.

I want the SQL path to take a table name string rather than derive it from the IPhysicalTable. I'll add a private overload, createSingleIndexSQL(cs, index, tableName), that holds the current body and writes tableName in the `on` clause. The loop will call it with tabname. The public createSingleIndexSQL(cs, pTab, index) stays, and it delegates with pTab.getFullNameQuotedAsNeeded(cs). Any other callers probably rely on the physical-table behaviour, so their output should not change. I could instead build a fake IPhysicalTable for the template, but passing the name is smaller and matches what the loop already has. Everything else in the statement, including the unique keyword, the index name from getIndexName, and the column list from makeColumnList, comes from the index, so it is unaffected.

For the test, in DBMSTypesTest, I'll build an SPDE target CUST_DIM with one index, CUSTID, on its first column, and confirm that its DBMS type is SPDEType. Then I'll load it from a BASE staging table with a Table Loader: update style, SQL set for matching rows, SQL insert for new rows, index-before set to on, and CUSTID as the matching column. The generated code must contain `create index CUSTID on work.etls_CITemplate (CUSTID);`. That pins down both the table name and the column list.